When a player clicks a roll button on their sheet, the result appears only as a chat line. Nothing on screen shows the die itself, or marks a natural 20 or a natural 1. Players want the rolled die shown on their screen, with crits and fumbles called out. Separately, the sheet should let a player ask the server to describe one of their spells.

The mod entry point registers its network messages in one place through addNetworkMessage. Each call gives the class, buffer writer, decoding constructor, handler and direction. The sheet, roll-button and server messages are already registered there. RollAnnouncerProcedure only has the server roll and chat the result, then forward initiative to Roll For Initiative when that mod is present. To get a d20 onto the player's screen, the server has to tell that one client about it. For d20 expressions, RollAnnouncerProcedure will work out the natural die as the total less the fixed part of the formula. It then sends a DiceRollMessage with the natural value, the total, a crit flag (1 for a natural 20, 2 for a natural 1, otherwise 0) and the roller's name.

None of that works unless the message is registered, so I am adding DiceRollMessage as PLAY_TO_CLIENT. I am also adding SpellDescribeMessage as PLAY_TO_SERVER for the spell description request. I am putting both after the existing registrations rather than between them, because registration order probably fixes the packet ids and I want the existing ones to keep theirs. Both imports are needed as well. A test should press the initiative button and check the chat line, the value handed to the initiative tracker, and that the client overlay reports "Last roll: N (New Sheet)". It should also check that a private roll produces only one line.